In the article, video and audio list fragments, the delete-confirmation listeners name their button-index parameter differently: position0, pos and position1. These names are easy to confuse with the list position of the item being deleted. The three should share one name that plainly says it is the button index, so the code reads consistently and the two positions are not mixed up.

In MyArticleFragment, the AlertView listener's onItemClick gets its button index as position0. Inside the enclosing scope, position is the list index, used to fetch item. position0 sits right beside it, so it looks like a second list index when it really says which dialog button was pressed. The check and comment treat -1 as cancel, and any other value calls doDelete(item). MyVideoFragment uses pos and MyVFFragment uses position1 for the same role, so I'm renaming all three to buttonPosition together.

This is a rename only. The comparison with -1 stays as it is, the comment is updated to the new name, and item is still captured before the dialog opens. The video fragment compares against AlertView.CANCELPOSITION rather than a literal. Unifying that is a separate choice, and I'm leaving it alone here. Behaviour doesn't change, so no new test is needed. The existing behaviour still holds: cancel does not delete, and confirm deletes the item that was pressed.